The navigation direction classes, StorebanDirections among them, build their actions on an unclear interface, u_2, with opaque members such as a(). Callers need to get standard navigation directions that the navigation library accepts directly. Argument keys and action ids must keep their current values.

Today StorebanDirections.storebanView returns a u_2, and the private StorebanAction implements it. The action id sits in a private actionId field and is exposed through an override of a(), while the bundle comes from a getArguments() override that puts banId under the literal key "banId". Nothing about u_2 or a() says what it is for. The sibling direction classes, such as MessageDirections, WalkThroughDirections, FilterBookingDirections and AlarmFragmentDirections, follow the same pattern, so the fix needs to be applied the same way across all of them.

I'll make StorebanAction implement androidx.navigation.NavDirections instead. Because that is a Kotlin interface, actionId turns into an overridden property, which makes a() unnecessary, and arguments becomes a property getter that builds a fresh Bundle on every read. The id stays R.id.action_global_viewStorebanFragment and the key stays "banId". Every caller that reads a() or declares u_2 probably needs updating, and I still need to check them. A test should check that storebanView("x") yields that action id and a bundle containing "banId" = "x".